The playlist managers each talk to the playlist's disk storage helper through a different set of names: different class names, read and write method names, failure checks and state enums. This manager uses its own variant, so it no longer matches the shared playlist model that all screens now build against, and it will not compile once that model is in place. I want this manager to load, save and cancel playlists through the same storage API as the other managers. Loading, the freshness check, saving and cancel behaviour should stay as they are.

Right now this manager keeps a volatile `store` typed as `Playlist.PlaylistLoader`. `loadPlaylist` calls `store.read(this, filename)` and checks `isCancelled()` and `isFailed()`. It then compares `now - store.timestamp` against `maxAgeMillis` to choose between STALE and a fresh load. The save path builds `new Playlist.PlaylistLoader(playList)` and calls `write`. Cancel handling writes `Playlist.PlaylistLoader.State.CANCELLED` into `store.state`, both in `onDestroy` (skipped while status is SAVING) and when an `ACTION_CANCEL` intent arrives. The shared `Playlist` class now provides a nested `PlaylistStorage` with `load`, `save`, `hasFailed`, `toPlaylist`, `timestamp`, `isRunning`/`isPending` and a `LoaderState` enum. The sibling managers are being moved onto those same names, so this one has to follow.

I'll only rename: the field type, the two constructors, `read` to `load`, `write` to `save`, `isFailed` to `hasFailed`, and the enum to `PlaylistStorage.LoaderState.CANCELLED`. `isRunning()`, `isPending()`, `isCancelled()` and `timestamp` already match, so they stay. I'm not changing any control flow. That includes taking `now` before the load, the rule that a positive max age rejects both negative and too-old ages, skipping cancellation during SAVING, and the SAVED broadcast after a save that doesn't throw. The redundant `store != null` checks right after construction are harmless, so I'll leave them. The fresh branch of `loadPlaylist` probably turns the stored data into a playlist further down. That call still needs a look to make sure it uses `toPlaylist`, as the other managers do.

Tests should cover three things. First, a stored file inside the age limit loads as FRESH, and one outside it, or with a future timestamp, comes back STALE with a null result. Second, a cancel intent during a load ends in the cancelled path. Third, destroying the service mid-save does not set the storage state to CANCELLED, and a successful save still broadcasts that the playlist was saved.